When a material detail row in the apply list is reused to show another item, size buttons from the earlier item can stay visible and a size picked earlier can stay checked and remembered. Each row should show only its own item's sizes, with none selected, so a stale size is never submitted.

Today setRadioBtn only turns on the buttons it needs for the current list: index 0 shows mRadioBtn11, index 3 shows mLLRadio2 with mRadioBtn21, and so on up to index 8. It never hides anything or clears a checked state, and mSizeId keeps whatever the user picked before. A recycled view that earlier showed an item with more sizes keeps the extra buttons visible. A checked button stays checked, and the apply step probably treats the old mSizeId as a valid choice. I'd rather reset at the top of setRadioBtn than hide only the buttons from list.size() onward. That way the grid always starts clean. Each of the nine buttons gets unchecked and GONE, mLLRadio2 and mLLRadio3 go GONE, and mSizeId goes to null. The existing loop then turns back on only what the new list needs. I also need to update the doc comment, which currently says leftover buttons keep their earlier state.

The test should pick radio_13, then set a one-size MaterielDetailInfo on the same view. It should check that radio_13 is GONE and not checked, and that applying still gives the "请选择尺码" toast, which shows the stale size was dropped.